The settings screen's code carries two redundant casts. The toolbar lookup casts the result of findViewById to the Toolbar type it is already assigned to. The item-selection handler copies its incoming view into a local Spinner variable misleadingly named `adapter`, then compares that copy's id against every spinner id. This adds noise, draws IDE warnings, and makes the dispatch harder to read. The code should do the same thing with less ceremony: same preferences saved, same demo text updates, same theme-restart behaviour.

Right now loadToolbar calls findViewById(R.id.tool_bar) and casts the result to androidx.appcompat.widget.Toolbar before passing it to setSupportActionBar. Because findViewById is generic and infers its return type from the assignment target, that cast does nothing except trigger a redundant-cast warning. In onItemSelected, the handler reads selectedItem from spinner.getItemAtPosition(pos) and then assigns `(Spinner) spinner` to a local called `adapter`. Every branch after that asks `adapter.getId()`. The branches cover the Arabic and Urdu fonts, both font sizes, layout, theme, screen-on option, auto-save, and the two text colours.

The only method the branches call on `adapter` is getId(), and that exists on View. The incoming `spinner` parameter, probably an AdapterView<?> given that getItemAtPosition is called on it, already has it. So the cast and the extra local add nothing. The name `adapter` is also actively misleading: it holds a widget, not an adapter, and a reader has to stop and work that out. There is one more reason. The cast would throw if this listener were ever attached to an AdapterView that is not a Spinner. Nothing in the branches needs Spinner-specific behaviour, so narrowing the type buys nothing and carries that risk.

I could keep a local and just rename it, or switch the chain to a switch on the id. I'm not doing either. A switch on R.id values is a bad fit for Android resource ids, which may not be compile-time constants in library modules. Renaming keeps a pointless variable. The smallest change is to drop the local and call spinner.getId() directly in every comparison, and to drop the cast at the toolbar lookup. Everything inside the branches stays as it is. That includes Integer.parseInt on the size labels, reading the stored size back for the demo text, and the theme branch's before-and-after comparison that restarts the activity only on a real change.

I have to be thorough in the chain. Every branch, including the ones without braces (layout, screen options, auto-save), must switch to spinner.getId(). Any reference to `adapter` left behind won't compile once the local is gone, so the compiler will flag anything I miss. Nothing outside this method depends on the local. The comment above the chain, saying that a new spinner needs its own branch here, still applies unchanged.

Since this is meant to be behaviour-neutral, a test should confirm that selecting an item in each spinner still calls the matching Util save method with the selected label. It should also confirm that the Arabic and Urdu demo views still get the new typeface, size and colour. The theme spinner is worth a specific check: reselecting the current theme must not restart the activity, and choosing a different one must.